The extra-budgetary expense emission report still reads the session's organ, exercise year, logged-in user and the per-supplier convenio setting through old names on the shared accounting dialogs class. The other reports have already moved to the current session accessors, so this report is out of step and probably no longer builds against them. It should take the same organ identifier, exercise, user name and convenio flag the other reports use. Its queries, header, signature lookup, barcode and convenio suffix should keep working for the active organ and year, with no change to layout or output format.

This report builds its header, signature, signatory block, per-commitment totals and barcode from session state on AccountingDialogs. It filters CONTABIL_ORGAO and CONTABIL_PARAMETRO by `orgao.id`, filters CONTABIL_PARAMETRO, EXERCICIO and CONTABIL_EMPENHO by `exercicio`, and prints `usuario.nome` in the user/date label and the "operador" parameter. It also checks `convenioPorTipoFornecedor` before appending the "FC", "F" or "C" suffix to the convenio text. The barcode takes the first four characters of the organ id as its organ segment.

The other reports read the same state under different names. RptBalanceteVerificacao moves from LC to AccountingDialogs. RptReceitaMensal and RptDespesaCidade move from the lower-case `configData` and `refData` and from `exercicio` to `ConfigData.descricao`, `RefData.name` and `codeC`. This file is the odd one out. Its old member names are probably gone or about to go from AccountingDialogs, so it has to follow. I map the organ id to `ConfigData.descricao`, the exercise to `codeC`, the user name to `RefData.name`, and the convenio switch to `convenioPorFornecedor`. The meaning stays the same in each case: the same SQL filters and the same report parameters, now fed from the current accessors.

I could instead add compatibility aliases on AccountingDialogs so this file keeps compiling as it is. That would leave two names for one piece of session state, and the sibling reports are clearly converging on a single set, so I update the call sites here. `getPartnerDescription()` is already the name the other reports use, so it stays.

A few edge cases carry over unchanged. The barcode still calls `substring(0, 4)` on the organ identifier, so `ConfigData.descricao` must hold at least four characters, just as `orgao.id` had to before. I should confirm that this field really carries the organ id and not a display description, because the name suggests a description. The other reports already pass it straight into `ID_ORGAO` filters, which supports treating it as the id. The convenio logic still calls `equals` on FORNECEDOR_C when the type is "F", so the requirement that FORNECEDOR_C is non-null for type "F" stays the same. The comment above that block still names the old flag, so I should bring its wording in line with `convenioPorFornecedor`. I should also check that `convenioPorFornecedor` means the same thing as the old per-supplier-type switch and is not a different setting that happens to have a similar name.

Besides this file, anything else in the project still using `orgao`, `exercicio`, `usuario` or `convenioPorTipoFornecedor` on AccountingDialogs needs the same treatment. A project-wide search should turn those up. `codeC` is concatenated straight into SQL the way `exercicio` was, so its type has to render as a plain number.

A test should run the report for a known organ and year. It should check that the header name, coat of arms, city and state come from the matching CONTABIL_ORGAO row and that the secretary signature comes from CONTABIL_PARAMETRO for that organ and year. The "exercicio" parameter should equal the active year, and "operador" and "usuario_data" should start with the logged-in user's name. The barcode should contain the first four characters of the organ identifier after "8170" and the value. With the convenio flag on, each supplier type should still produce the right suffix.